The stock picker screens no longer compile against the current CommonDialog builder. The builder's method names have changed, and the picker fragment and the result adapter still call the old ones. The fragment uses the old name for passing a bottom-picker layout and the old name for attaching a confirm callback. The adapter uses old names for the message text, its gravity and the positive action. We need the stock picker and its result list to build again, with every dialog behaving as before: the multistage, single and custom bottom pickers, and the upgrade prompts that open the marketing quotes page.

The fragment builds several dialogs through CommonDialog.createBuilder(mActivity). The bottom pickers pass a layout resource with setContentLayout (the multistage, single and custom picker layouts), then call setCancelable(true) and build(). The two upgrade prompts set an empty title, a message, a positive text and an object implementing CommonDialog.ConfirmListener through setOnPositiveListener. One prompt's onConfirm opens CommonWebViewActivity. The other calls CommonUtils.openMarketingQuotes. Going by what the adapter also needs, the builder now probably exposes setLayoutRes, setMessage, setMessageGravity and setConfirmListener, so these old calls no longer resolve.

The fix is to rename the calls to match the builder, not to add compatibility aliases back into CommonDialog. Aliases would keep two names for each concept and put off the cleanup. The prompts already call setMessage and setPositiveText, so only the layout setter and the listener setter differ in this file. The ConfirmListener type and its onConfirm override stay the same. Only the setter that receives the listener changes, so the object expressions can remain as they are.

In the result adapter, BmpViewHolder gets the same treatment. setContent becomes setMessage, setOnPositiveClickListener becomes setConfirmListener with a trailing lambda, and setContentGravity becomes setMessageGravity. The holder also refers to context. I should use mContext instead, both for the builder's Activity cast and for the web view start, because that appears to be the field the adapter base provides. That lambda form only compiles if ConfirmListener is a fun interface or a Java interface, or the builder has a lambda overload, so I need to check that. Other callers of the old names elsewhere in the project probably need the same renames, and the compiler will point them out.

Behaviour should not change. The pickers still return the dialog early when their lists are null, as before, and cancelability stays true. A test, or a manual check, should confirm three things: each picker inflates its layout, the confirm action on each upgrade prompt still fires its navigation, and the adapter's "more" tip still shows the message left-aligned.